The fetcher interfaces in ServiceLocator declare their async results as rx.c_2, an unreadable type name. This covers the list, special, course, course-info and refresh-question fetchers, plus the login, registration, phone-check, account-sync and code-verification services. Implementers and callers cannot tell from the signatures that these are standard RxJava Observable streams, and they cannot write implementations against the normal RxJava API. The contracts should expose rx.Observable so the service implementations and their callers compile against the ordinary, documented RxJava types.

Today ServiceLocator imports rx.c_2 and every nested interface returns c_2 of something. ListFetcher.fetchList, SpecialFetcher.fetchSpecials, CourseFetcher.fetchCourses, CourseInfoFetcher.fetchCourseInfo and fetchRefreshQuestion, LoginService2.login, AccountRegistrar.register, PhoneChecker.checkPhone, AccountSyncer.syncAccount and CodeVerifier.verifyCode all do this. The name is unclear. Code around it, such as CourseApi, uses the matching odd operator names, like .c(...) with rx.b.g and rx.c_2.a(...), where standard RxJava would use flatMap, Func1 and Observable.just. Nobody can write a clean implementation of these interfaces against that.

The fix is to switch the import to rx.Observable and change each return type. I could add adapter wrappers or keep c_2 and convert at the edges. That would keep two names for the same stream type alive, though, and every implementer would still see c_2 in the contract. A straight type swap in the interfaces is simpler. The parameter lists stay exactly as they are, including fetchRefreshQuestion taking the Course object and the refresh size, completed count and error count.

This does not compile alone. CourseApi.getCourseInfoRx has to return rx.Observable so the course-info implementation can pass it straight through. The new implementation classes for the list, special, course and course-info fetchers need to be written against Observable, using defer, just, error and map. Any other callers of these interfaces probably need a look for c_2 usage. A test should check that fetchRefreshQuestion surfaces a thrown exception as an error event rather than throwing at call time. It should also check that ListFetcher emits the specials unchanged as a List<Object>.